The generated DAO implementation for lines names its parameters with placeholder names like str and list. So insertAll, deleteByLogin, replaceByLogin, getByLogin and the private helper that forwards to the interface default all read as if any string or list would do, when they really take a login and a batch of lines. This makes the code harder to review and to step through in a debugger. The parameters should carry meaningful names that match what they hold. Behaviour, SQL, binding and transaction handling must stay exactly as they are.

Right now LineDaoImpl takes `str` for the login and `list` for the lines in insertAll, deleteByLogin, replaceByLogin, getByLogin and replaceByLoginInternal. Each body only uses them in a few places. insertAll hands the list to insertOrAbortAdapter.insert inside a transaction. deleteByLogin and getByLogin bind the string to the single placeholder of "login = ?". replaceByLogin passes both values through a lambda to RoomDatabaseKt.withTransaction, which calls replaceByLoginInternal, which in turn forwards to LineDao.Defaults.replaceByLogin. The names say nothing about any of this, and the comments around these calls already talk about "the login" and "the list". I'd like the identifiers to line up with that wording.

I'm going with `login` and `lines`, because those match the column in the query text and the table, vinci_line. I thought about using whatever names the LineDao interface declares. That would be ideal, but I still need to look at the interface to confirm. Java doesn't require the names to match across an override, so nothing breaks either way. I'm only renaming and leaving the raw `List` and `Continuation` types alone. Adding generics is a separate change and could affect how the class compiles against the interface.

The one tricky spot is the lambda in replaceByLogin. Its parameter `transactionContinuation` must not clash with the new names, and it doesn't. The captured variables have to stay effectively final, and they are, since the parameters are declared final. Inside the anonymous Callable classes, `login` and `lines` are captured the same way `str` and `list` were. I should check that no field or local in those bodies is already named `login` or `lines`, or shadowing would quietly change what gets bound. In the hunks I'm touching, the only locals are `statement`, `builds` and `cancellationSignal`. The rest of the class is worth a quick look too. Null handling doesn't change: bindString still throws on a null login, and an empty list still commits with nothing inserted.

The same cleanup is going through other files as well: the last-update DAO's cursor locals, the comparator's `p0`/`p1`, the options string in LineView, and `data` in LoginHelpFragment. So this file just follows that pattern. No call sites change, because callers pass arguments by position through the interface.

Since this is a pure rename, tests should confirm behaviour is unchanged rather than test anything new. Inserting a batch and reading it back by login should return the same rows. Deleting by login should return the same count. replaceByLogin should still replace atomically, so a failing insert inside it leaves the old rows in place. insertAll with a duplicate key should still roll back the whole batch. If those DAO tests already exist, the project compiling and those tests still passing is enough.